The room-game test drives the UI in ways a user cannot. It clicks views programmatically with performClick, so it would pass even if the game button or the game row could not really be tapped. It also carries its own private view-search helper, and other UI tests keep their own copies of the same thing. The test should act through the shared test host the way a person would: tap what is on screen, and find a game row by its visible text. That way it only passes when the real tap path works.

Right now RoomGameTest waits for the inflated game stub to become shown and then calls performClick on it. performClick fires the click listener directly and bypasses touch dispatch, so a covered, disabled or non-touchable button would still pass. The game list has the same problem. A private find walks the decor view for a shown TextView whose text equals "Ludo". The test polls for it with TestHost.waitFor using a boolean and a one-element array holder, then calls performClick on the row's parent.

I want to route every interaction through TestHost.tap, and use TestHost.find in place of the local helper. The other tests I'm touching (RoomChatTest, MusicListActivityTest, MiniUserCardTest) switch to these same helpers. That is why I'm not keeping a per-test find here. RoomChatTest's old shows also used contains instead of exact equality, and one shared helper stops those from drifting apart. For the list I'll use the waitFor overload that returns the found value, so the holder array goes away. The ViewGroup and TextView imports then become unused and should go. I should still check that TestHost.find keeps the local version's rule of matching only shown views, and note that its text rule, exact or contains, probably differs from one of the two local versions.

For the game button, I keep the explicit boolean wait with its 10 limit and the isShown check before tapping. The assertions after the tap stay the same: the first intent must target GameListActivity, the second must target GameActivity with gameId "1001", and the game activity must not be finishing. Those now pin down that a real tap, not just a listener call, leads to each screen.